The helper that resolves a theme colour attribute into a colour is called as `c_2.j(...)` across the UI code, for example for image placeholders and error circles, ripples, strokes and tints. That name says nothing. Call sites should read clearly as theme-colour lookups, so the code is easier to understand and review.

In this accessory model, the Coil image request builds its placeholder and error `CircleDrawable` from `c_2.j(R.attr.cby_colorTextTertiary, binding.getRootContext())`. The helper takes an attribute id and a context and returns a colour. Its name gives no hint of that, and the same opaque call appears in image loading, ripple setup, radar charts, group avatars and cell tints. The same class also exposes `l`, which one other call site uses to get a drawable. I want one descriptive name across the whole codebase, not a local wrapper here. A wrapper would leave the meaningless name in every other file.

The plan is to rename the helper class to `ContextHelpers` and `j` to `themeColor`, with `l` becoming `drawable`. Then I update the import and the call sites, including fully qualified uses elsewhere. The behaviour should stay identical, since the arguments pass through unchanged. The placeholder and error colours must stay the same so a failed image still looks like one that is loading. A build plus a check that nothing still references `c_2` is the main verification. A test could pin down that `themeColor` still resolves `cby_colorTextTertiary`.